The topic activity's brand-header and paging logic can only be called from inside the activity. Collaborating classes in the same package need to call it too, and tests need to reach it, without any change to what users see.

Right now `loadBrandHeader` and `loadPage` are private to `ActivityTopicActivity`. With a non-empty icon URL, `loadBrandHeader` raises the header's minimum height to d_300 and loads the image. With no URL, it uses the passed name as the title. `loadPage` raises `loadingMore` and builds a new `Page`. A refresh keeps the default index, and a load-more asks for the page after the current one. Because both methods are private, only the activity itself can trigger a header reload or the next page. Its request handling and listeners probably need to live in separate classes in the same package, the way `FeatureActivity` is opening its helpers to `HostessHomeActivity` and its listeners.

I am widening both methods to package-private rather than public. That lets same-package collaborators and tests call them without exposing them to the whole app. Keeping the logic in anonymous inner classes would also work, but it keeps the activity hard to test. The behaviour itself stays the same. A test should check three things. With a URL, the header takes the d_300 minimum height. With an empty URL, the name is used as the title. On load-more from index 3, page 4 is requested, and `loadingMore` is already true before the request goes out. Any classes that will call these methods still need a look.